The grading export upload stores every uploaded file under the target directory, and also moves every file found in an uploaded directory tree into the root path, whatever its type. Files ending in .jsp or .jspx must not be stored or moved this way, because the servlet container would treat them as server pages rather than data. All other files should be handled as before.

Right now the upload loop saves any FileItem with a non-null name into filePath, using only the base name from new File(item.getName()). The recursive directory walk does the same kind of thing: each plain file gets its name cut from the absolute path with StringUtil.myEndSubstr, is renamed to rootPath plus that name, and is added to the returned list. Neither place looks at the extension. I need one check that both paths share, so I will write a small static helper that takes the base name and says whether it is a JSP page. A plain endsWith(".jsp") is not enough. The match must ignore case. Anything from a colon onward has to be cut off, and trailing dots and spaces have to be stripped, because some filesystems store "x.jsp." or "x.jsp::$DATA" as x.jsp.

In the upload loop, a matching item is simply skipped. In the directory walk, leaving the file where it is would strand it, so I delete it and return the list without adding its name. Tests should cover "A.JSP", "a.jspx", "a.jsp.", "a.jsp ", and "a.jsp::$DATA", which must all be rejected. They should also confirm that "jsp.txt" and ordinary files are still saved and moved.